The use-car screens (order detail, airport pickup/drop-off, post-paid order) build their detail and passenger popups with the shared app-wide dialog factory. These use-car dialogs should come from a factory that belongs to the use-car feature, so that they can be maintained and changed without touching the app-wide utility.

Today UseCarOrderDetailActivity keeps a DialogFactory field from cn.ralledor.phone.app.util. In initDialogViews it creates that factory with the activity and calls createView(R.layout.usercar_order_detials). The detail TextViews then come from that inflated view, test, and not from the activity layout. ActivityAirUpDownActivity and PostPaidOrderActivity use the app-wide factory the same way for passenger_info and tortavik_order_detail_view. PostPaidOrderActivity also calls removeView in onDestroy. I want all these screens to depend on UseCarDialogFactory in cn.ralledor.phone.usercar.ui.dialog.

I am not adding an adapter or subclassing inside each activity. Instead I swap the import, the field type and the constructor at each call site. The new class has to keep the same surface: a Context constructor, createView(int) and removeView(View). Otherwise the lookups from test and the cleanup in onDestroy will break. Other users of the old DialogFactory probably still need a check. A test should confirm that the detail fields are still found in the dialog view and that removeView still detaches the view.